The chat screen's deferred callbacks are hard to read and maintain. Page loads, header data, send start and finish, upload progress, attachment taps, search results, poll creation, group member actions and group settings saves all go through callback classes and static handlers with opaque numbered or meaningless names. Several handlers also take raw `List` parameters and cast elements by hand. I want each callback and handler to have a name that says what it does, and list parameters to carry their real element types. Behaviour must stay exactly the same.

Today, many background threads in `ChatActivity` post an object such as `ChatActivity$$ExternalSyntheticLambda51` or `...Lambda294` to `main` when they finish work. Click handling for attachments, poll creation and group saving uses the same pattern. Each of these objects calls a static method whose name, like `$r8$lambda$eehqxH9hV6_66MRE3NrXJvx1KQA`, says nothing, so the only hint of purpose is a "Lambda NN" comment. The page handler takes a raw `List` and casts it with an unchecked suppression before calling `applyPage`. `onSearchPage`'s predecessor loops over `Object` and casts each element to `ApiClient.MessageDto`. The poll handler casts each element to `EditText` in the same way.

The fix is mostly naming and typing. I'll rename each static target after its event: `onPageLoaded`, `onHeaderLoaded`, `onSendStart`, `onSendDone`, `onUploadProgress`, `onAttachmentClick`, `onSearchPage`, `onPollCreate`, `onMemberAction`, `onGroupSave`. Each posted or registered object becomes a named class matching its event, for example `ChatPageLoaded`, `ChatHeaderLoaded`, `ChatSendDone` and `ChatMemberAction`. The lists become `List<ApiClient.MessageDto>` and `List<EditText>`, so the casts and the suppression go away and the loops become typed for-each loops.

The file already uses inline lambdas in places, for example `main.post(() -> { loadingOlder = false; ... })`, so one option is to inline every callback. I'd rather keep small holder classes. They fix their values at construction, which is exactly what the current code relies on: `Ob1.isOnline(this)`, `quote` and `gen` are read when the object is built, not when it runs. The static handlers also stay callable on their own, which matters for testing. This keeps the change mechanical and the runtime behaviour identical.

The main risk is argument order. Many neighbouring parameters share a type. `onSendStart` has three booleans and two ints. `onHeaderLoaded` has `title`/`pinnedText`, `pinnedId`/`members` and `ownerId`/`gen`. `onMemberAction` has the captured `pos` followed by the dialog's `which`. `onSendDone` has a run of booleans with a nullable `Throwable` in between. A swap in any of these compiles cleanly, so each holder's constructor and forwarding call must follow the target signature exactly, and I'll note this next to the calls. The holders keep the `List` reference rather than a copy, as today, so anything that mutates the list before the callback runs is still visible. `next` in the search page stays a boxed `Integer` that may be null, and it must not be unboxed along the way.

Beyond this file, each new holder class needs fields, a constructor and a `run` or `onClick` method that forwards to the renamed static method. That includes `ChatUploadProgress`, `ChatAttachmentClick` and `ChatGroupSaveClick`. The old numbered classes probably still reference the old static names, so they either go away or fail to compile. I still need to check that nothing else in the project constructs them or calls the old methods.

A test should build each holder with distinct values in every position and check that the target receives them in the same order. This is aimed mainly at same-typed neighbours such as `pos` against `which`, and `ownerId` against `gen`. It should also confirm that `onHeaderLoaded` and `onUploadProgress` still return early when `gen != a.loadGen`. Finally, `onSearchPage` should add every typed message to `found` and, when `more` is false, clear the old results first.